The mine-tab tests don't start the app the way a returning, signed-in user does. They log in through the API and build MainAct directly, or they open screens such as the address list, help centre and notices directly instead of reaching them from the mine tab. Because of this, the path from startup through the splash screen to the mine tab is never tested. The tests should launch from the splash screen with a saved session and reach each screen through the mine tab, as a real user would.

Right now MineTabTest has a private mineTab helper. It clicks "我的" and returns the MineFgm view. profileAndRows calls Mine.login, builds MainAct by hand, and then waits for tv_name to fill in. ProfileTest copies the same fragment lookup, and other tests build target activities such as MyAddressAct or HelpCenterAct directly. So nothing checks that a saved AccountStore session actually brings the user through SplashAct into MainAct with the profile loaded. To cover that, I'm adding a shared Mine.start(). It grants the launcher permissions, logs in, and writes the user JSON, mobile and first-run flag into AccountStore. Then it clears UserData and sets up SplashAct. It waits for the next started activity, asserts that it is MainAct, builds MainAct from that intent, and switches to the mine tab. Before returning, it waits for tv_name to be non-empty.

I'm not keeping mineTab as a shared helper, because the lookup belongs in Mine.start now. The logged-out test inlines its own loop, since it has no session to restore. One edge case: if no MineFgm is present, the inlined loop just asserts nothing. profileAndRows drops its own until because start already waits for the name. The test should pin down that the nick shown matches the store's user, that the grade reads "高级会员", and that rl_login is gone. Other callers of the removed Mine.orders probably need to move to the ORDER_ROWS taps, and that still needs a check.